Every screen that loads an AdMob interstitial builds its own near-identical full-screen content callback class: InterstitialContentCallback, VideoAdFullScreenCallback, FullScreenCallback, AdFullScreenCallback, FullScreenContentListener and FullScreenAdCallback2. The duplication makes interstitial behaviour hard to keep consistent. All screens should share one callback instead, including the favorites screen.

In the favorites activity, onAdLoaded stores the loaded InterstitialAd in adMobInterstitial and attaches a new InterstitialContentCallback, passing `this`. Inside that anonymous class, `this` is the load callback, not the activity. MycreationActivity uses the same InterstitialContentCallback. The video adapters, the tutorial detail, the start screen and the image viewer each use a differently named class. All of them are probably thin wrappers that do the same job. I want one class, InterstitialFullScreenCallback, used everywhere. It keeps the same constructor shape, taking the load callback, so each call site stays a one-line swap and needs no restructuring.

I'll switch the favorites activity's import and construction to the shared class, matching the other files. Anything the old classes did differently still needs a look, because the shared callback must cover every screen's needs. After the switch, the leftover per-screen classes can probably be deleted. A test should check that dismissing or failing an interstitial on the favorites screen behaves as it does now.